The particle code in EtherealOrchid names its spawn position and upward speed with single letters (d, e, f, g). A reader has to work out which value is which before touching it. Clearer local names are wanted, with no change to how particles spawn or move.

The particle code in EtherealOrchid computes four doubles called d, e and f and g. d and f take the block's x and z, add 0.5, and add a random offset of 0.5 minus a nextDouble value, so each lands within half a block of the centre. e is the block's y plus 1.0. g is a random float times 0.04. All four go to method_8406 together with class_2398.field_23190. The comments above them already describe position and drift, but the names do not match those comments. I rename the first three to x, y and z and the fourth to velocityY, so each argument lines up with what it means in the particle call.

This is purely a rename. The arithmetic, the order of the random calls, the arguments and the zero x and z velocities all stay the same. Nothing outside these locals uses the names, so no other code needs updating. The other renames going in alongside this are separate cleanups of the same kind. A test, if one exists, should only confirm that particle positions and speeds are the same as before.